Proxy settings need to be saved to and read back from the XML configuration through the reworked XML element API. Today the proxy info code still calls the element's string setter and boolean getter under names and forms that no longer match that API. Saving and loading should work again, so a configured proxy (host, port, login, credentials) survives a restart.

The proxy info class writes `useProxy` and `needLogin` as booleans and `port` as an int. It writes `host`, `username` and `password` only when they are non-null, using `setAttribute`. On load it reads the booleans with `getBooleanAttribute2` and the strings with `getAttribute(name, (String)null)`, and `port` defaults to 1999 when absent. The XML element class has been reworked, and callers elsewhere are moving with it. `LanguageManager` now writes plain string attributes with `setAttribute2`. The element tests read booleans with `getBooleanAttribute`, in both the one-argument form and the form with a default. This code is out of step on exactly those two calls. I could add aliases for the old names to the element class instead, but that leaves two names for one operation. Following the rename in each caller is cleaner.

The null guards stay, so a missing host or credential is simply not written and comes back as null on load. I still need to check what the one-argument `getBooleanAttribute` returns when the attribute is absent. Older files without `useProxy` should not suddenly enable a proxy. If the behaviour is unclear, the form with an explicit `false` default is the fallback. Other callers of the old names probably need the same treatment. A test should save a proxy info, serialise and re-parse it, and load it. It should check every field, including null credentials and the 1999 port default when `port` is missing.